The RongIM portrait engine, which subclasses GlideKitImageEngine, calls Glide through opaque names (`e2.k_2`, `n2.g_2`, `.w(...)`) that don't match the public Glide API. That makes the avatar code hard to read and maintain. Make both portrait loaders use the public Glide API, with circular avatars exactly as now.

Both `loadConversationListPortrait` and `loadConversationPortrait` build `Glide.with(imageView).load(url)`. They then call `.w(g_2.v(new k_2()))` before `into(imageView)`. The class comment says both apply the same transformation, so list and conversation avatars match. My reading is that `g_2.v` builds request options from a single transformation, `k_2` is a circle crop, and `.w` applies the options. That fits how the same `g_2.v(...)` and `.w(...)` pairing is being replaced in the media adapter. So the public form is `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`.

I keep the chain shape and the `with(imageView)` scoping as they are. I don't want to drop the options object and call `.circleCrop()` directly, because keeping `bitmapTransform` sets the same kind of options the old calls did. Both methods must stay identical so avatars still match. The other Glide users in the project are being moved the same way. A test should check that each method hands a `CircleCrop` transform to the request and loads into the given view.